The simplified printer details screen is out of step with the Market UI API. Its stylesheet builds the detail items style with constructor argument names that don't match that type. Its icon button style passes null where a container style is expected. The screen also has no Market theme that registers its stylesheet class, so the stylesheet cannot be resolved. We also want a way to swap a paging tab's label style while keeping the tab's existing text colors. The goal is for the screen to compile and theme like the other printer screens.

Right now `SimplifiedPrinterDetailsStylesheet` builds `detailItemsStyle` eagerly from its own properties. It passes them under names like `isCompactMode`, `horizontalPadding`, `primaryLabelStyle` and `iconBackgroundShadowRadiusPadding`. Those don't match how `DetailItemsStyle` is used elsewhere. The composables are also being moved to read `detailItemsStyle.isCompact` as a property instead of calling `isCompact()`, and the constructor probably takes `detailItemHorizontalPadding`, `detailItemTextStyle`, `detailItemIconPadding` and similar names. I'll rename the named arguments to match. The values stay exactly as they are, and `isCompact` is still true only when the horizontal size class is `COMPACT`, captured at construction.

`iconButtonStyle` copies the default `marketStylesheet.iconButtonStyle()` positionally. The first argument is fill20 `MarketStateColors`, and the second is `null`. That second parameter apparently doesn't take null. What we want is an icon button with no visible container, so I'll pass an empty `RectangleStyle()` in that slot. I'll also update the comment to say "fill20 icon colors and no container" instead of just naming positions. I still need to check that a default `RectangleStyle` really draws no fill or border. If it draws something, the button's look changes.

The bigger gap is that no theme registers this stylesheet. The sibling screens each declare a `MarketTheme` built from the shared light and dark color dictionaries, the animation and typography dictionaries, and `::AdaptiveMarketStyleDictionaryDimensions` passed as a constructor reference. Examples are `printerDetailsMarketTheme`, the paper-width theme and the reprint dialog theme. The paper-width and reprint dialog themes are also being moved to the named parameters `lightColors`, `darkColors`, `animations`, `typographies`, `dimensions` and `stylesheetClass`, which `printerDetailsMarketTheme` already uses. I'll add an internal theme next to the stylesheet in the same form, with `stylesheetClass = SimplifiedPrinterDetailsStylesheet::class`. Building a separate color set for this screen would be pointless, because only the stylesheet class differs. Keeping the theme `internal` matches the printer details theme, which is also becoming internal.

For the paging tabs, callers need to replace a tab's label style, for example to use a different typography, without losing the tab's text colors. Those colors probably carry the selected and unselected states. Copying the whole style by hand at each call site is easy to get wrong. So I'll add a small internal extension on `MarketPagingTabsStyle`. It copies `tabStyle` with a new `labelStyle` whose `textColor` is forced back to the original `tabStyle.labelStyle.textColor`. The edge case is deliberate: whatever text color the incoming label style carries is dropped. Every other field of the paging tabs style and tab style is left as it was. I'll state that in the KDoc so nobody expects the passed color to apply.

This depends on the other files moving together. That includes the renamed `MarketTheme` arguments elsewhere, `mapPrintJobItemStyle` using `failedPrintTextColor` and `type`, `MarketLabelStyle` using `textStyle` and `textColor`, and the row and pill composables switching to `marketStylesheet()`, `description`, `leadingAccessory` and a painter lambda. I'll import `MarketTheme`, `RectangleStyle`, `MarketTabStyle`, the adaptive dimensions and the dictionary values.

Tests should check three things. First, resolving the new theme yields a `SimplifiedPrinterDetailsStylesheet`. Second, `withLabelStyle` keeps the original tab text color even when the incoming label has a different one, adopts the incoming typography, and leaves other fields equal. Third, `detailItemsStyle.isCompact` is true only for the compact size class, and `iconButtonStyle` carries fill20 colors.